In the Instagram section, when the sub-heading is missing, the slide and grid layouts wrongly hide the heading and leave an empty profile/sub-heading line visible. A missing sub-heading should hide only the sub-heading view, so a heading that is present still shows.

In the bind logic for `InstagramSection`, each layout type ("grid" and the slide branch before it) sets the heading and the sub-heading with the same `?.also { ... } ?: view.beGone()` pattern. In both branches the sub-heading fallback has a copy-paste slip. When `data.subHeading` is null it calls `beGone()` on `tvInstaHeadingSlide` or `tvInstaHeadingGrid` instead of on `tvInstaUserProfileSlide` or `tvInstaUserProfileGrid`. So a section with a heading but no sub-heading loses its heading, and the profile text view stays visible with no text set.

The fix is to point each fallback at the sub-heading view of its own branch. I am keeping the existing pattern and not restructuring it. These views are probably recycled, so hiding without a matching `beVisible()` on the non-null path could leave a view hidden for a later item. That still needs a look, but it is a separate issue. A test should cover each layout type with a heading but a null sub-heading, and expect the heading visible and the sub-heading gone.